The remark confirm/submit callback declares its remark holder locals as a different state type than the one the class field holds. The other callbacks now use K.e0_2 consistently. This lambda should match so the types line up and the latest remark is still passed on.

RemarkActionLambda has two branches. Mode 0 calls the "$onSubmit" callback and every other mode calls "$onConfirm". Each branch copies this.remarkState into a local declared as Z0_2, null-checks it, reads the String through getValue(), and passes null when c3.h_2.l0 says the string is blank. The same kind of state holder is now typed K.e0_2 in SubmitAction, RoutingSourceContent and BomEditContent. That leaves these locals as the odd ones out, and they probably no longer match the field's declared type.

I am only retyping the two locals to K.e0_2. The logic stays as it is: the remark is still read when the lambda is invoked, not when it is built, and blank strings still become null. I still need to check that the remarkState field and the constructor in this class are declared as K.e0_2, and that the call sites pass that type. A test should check both modes: a blank remark gives null, and an edited remark reaches the callback with its newest value.